The account-scoped renderers and interactors in the feature modules are still keyed by and obtained from the old CoreComponent. They should be looked up through CoreComponent2, which now exposes those objects, so each component keeps producing its own instances.

BodyRenderer keeps one HtmlAdapter<DescriptionDetail> per component through LazyArgumentSingletons.of. The lambda reads contactsSource from a CoreComponent, and rendererFor takes that same type. CoreComponent2 is gaining getContactsSource() and the sibling accessors (markdownRenderer, messageBodyMarkdownRenderer, getEventBus and others), so the lookups that key on CoreComponent should move to it. The fix is to switch the import, the lambda parameter type and the rendererFor signature to CoreComponent2. The doc comment should name the new type too.

I'm retyping the key rather than keeping CoreComponent and bridging to the new interface. Keying on CoreComponent2 keeps the one-instance-per-component behaviour and puts the accessor on the same object the map is indexed by. Any caller of rendererFor probably needs to pass a CoreComponent2 now, and I still need to check those call sites. MessageReplyModule, StatusRenderer and MarkdownRendererProvider need the same treatment. A test should check two things: the same component returns the identical adapter, and distinct components return distinct adapters.